Tests log visitors in through a test-only action that copies what the framework's login does, reading fields named "loginname" and "password". The login page we actually ship, under adm, posts "login.loginname" and "login.password" to its own login action. Nothing shows that this page logs anyone in. I want the shipped page to log a user in and out, and I want the user-job tests to go through that real path rather than a copy of it. The user-name element is also only tested by building it by hand. It should be shown rendering on a real page.

Today the U9 fixture seeds a unit u9login whose "login" element (type 5) is bound to U9$Login. That nested class calls UserSupport.login with the request parameters "loginname" and "password". Visitor.login(name) posts those fields to /app/u9login/login.do. So every test that needs a logged-in user passes through an action that exists only in the tests. The javadoc admits this: it says the action works "as the framework user's own login action does". The adm login page posts differently, to /adm/login/login.do with fields prefixed "login.". No test covers that page, so a mismatch between its form and its action would go unnoticed.

My plan is to provide a real application-level login action. It reads "login.loginname" and "login.password" and hands them to UserSupport.login. I then delete U9$Login, its ELEMENT row, and the UserSupport import from the fixture. Visitor.login(name) becomes a call to a new login(name, password), which posts the prefixed fields to /adm/login/login.do. I considered keeping the fixture action and just changing its parameter names. That would still leave the shipped page's action untested, which is the point of the change. The rest of u9login stays as it is: the logout, close and drop elements point at framework classes, not test code. I still need to check that the adm login unit's element is actually wired to the new action class. That configuration probably lives in the adm setup data, not here.

Failures need care. A wrong password or an expired user must make the action unsuccessful, with the error message that UserFactory.getUser writes. The existing wrongPasswordAndExpiredAccountAreRefused test should keep asserting the "login.failed" text through the new path. On success the browser should be redirected back to the login page. After that, the page should show the user's name in place of "guest", and logout should bring "guest" back. Only the prefixed parameter names are read, so a post with the old unprefixed names fails as a wrong login.

Separately, NamesTest builds a UserNameElement by hand, fills a MapList row and checks the HTML it writes. That never proves an element of ELEMENT.c 94 renders on a page. I will add a unit u9names holding one such element, "owner", with 'u9dev,u9user' in column d, which is probably its default value. The test can then open /app/u9names.do and look for "U9 Dev,U9 User" in a table cell. This lets NamesTest drop its imports of MapList and UserNameElement.

The tests should pin down several things. The adm login page contains the two prefixed inputs, a doSubmit to /adm/login/login.do, and "guest" before login. A bad password fails. "pw" succeeds with a Location header of "../../adm/login.do". The page then shows "U9 User", and after /adm/login/logout.do it shows "guest" again. The names page should render the resolved user names.